The spare-parts search matches differently from the node list's search, and case-insensitive matching by uppercasing can misbehave for some characters, such as German ß. Searching serial number, version, status, description or storage location should match the same way as the node filter.

Right now PartsFilter uppercases the constraint and each field, then calls contains. That duplicates matching logic and diverges from KnotenFilter. Uppercasing is also a poor way to fold case: ß turns into "SS", and the default locale can change how letters like i map. So the same text can match in one list and not in another. I want one matching rule for the whole app, so I'll reuse KnotenFilter.contains instead of writing another local variant.

The helper probably expects a needle that is already lowercased, so I'll lowercase the constraint once, outside the loop. The separate null check on each field moves into the helper, which I still need to confirm handles a null field. The empty-constraint path stays as it is and returns allItems. A test should check that mixed-case input matches each of the five fields, that a null description doesn't throw, and that a part matching in several fields is added only once, because of the break.